When the audio cache updater is stopped partway through (a CANCEL, or the system destroying the service) while its worker is loading or saving the cache file, the worker can miss the cancellation. It then goes on to mark the entry as downloaded and write the cache file, or fails on a missing task reference after saving. A stopped update should leave the cache file exactly as it was and report that it was cancelled. Also, the error broadcast should still be sent when the incoming intent has no extras.

Today the worker in onHandleIntent keeps the current load or save task only in the downloadTask field. The main thread reaches that same field in two places. onStartCommand cancels it when a CANCEL arrives. onDestroy cancels it and then sets the field to null. After audioCacheMap.load returns, the worker checks `downloadTask != null && downloadTask.isCancelled()`. If onDestroy ran during the load, the field is already null, so the check is false. The worker then treats the load as complete, sets the entry to downloaded, and saves a new cache file. That is the very write the cancel was meant to stop. On the save path the check after audioCacheMap.save reads downloadTask.isCancelled() with no null guard, so a destroy during the save probably ends in a NullPointerException instead of a cancelled broadcast.

The cause is that the worker asks a shared, clearable field whether its own task was cancelled. The fix I want is for the worker to create its task in a local final variable (loadTask, saveTask). It publishes that task to the field so the main thread can still cancel it, but it passes and checks its own local reference. onDestroy can then keep clearing the field without affecting the worker's view. I could instead stop onDestroy from nulling the field, but that only hides the problem: the worker would still depend on whatever happens to be in the field. Holding its own reference is the honest fix. It also removes the null guard on the load check, because the local task can never be null.

The field is written and read from two threads with no synchronization, so I'll make it volatile. In onDestroy and in the CANCEL branch of onStartCommand, I'll read it once into a local before the null check and cancel. Otherwise a concurrent clear between the check and the call could still turn into a null dereference. The worker's own `downloadTask = null` after a cancelled load can stay as it is.

Separately, the error broadcast copies intent.getExtras() whenever the intent is non-null. An intent with no extras returns null there, and passing null to putExtras probably throws, so the error report itself would fail. I'll guard on the extras being non-null as well.

A test should drive the updater's onHandleIntent with a SET_DOWNLOADED intent against a cache file that already holds one entry. It should call onDestroy at the moment the worker opens the file: in openFileInput for the load case, and in openFileOutput for the save case. After each run, reloading the file should still show the old entry and not the new key. The save case also depends on how AudioCacheMap.save handles a task cancelled after the output is opened. That still needs a look, since it decides whether the file really stays intact.